In the community article list, text selection on text items breaks after scrolling. The selection helper stays tied to the first TextView it was built for. Once a RecyclerView row is recycled for another item, selection can act on the wrong view, or not on the visible one at all. Each visible text item should have selection that works on its own on-screen text, without extra helpers piling up on rebind.

Right now onBindViewHolder builds a SelectableTextHelper once per bean and stores it in bean.selectableTextHelper, using whatever holder.tvText was bound first. RecyclerView recycles views, so a bean can later be shown in a different ViewHolder while its helper still points at the old TextView. Meanwhile the recycled TextView may already carry another bean's helper. The view and the helper's target drift apart.

The helper belongs to the TextView, not to the data, so I'll keep it on the ViewHolder as a new field. It is built lazily the first time that holder binds a text item, then reused on every rebind. After that I point bean.selectableTextHelper at the holder's helper, so code that reaches the helper through the bean probably still finds the one for its current view. A bean that scrolls off keeps a stale reference until it is bound again. Whether that matters depends on how callers use bean.selectableTextHelper, and that still needs a look. A test should check that one recycled holder rebound to several beans builds only one helper, and that each bean ends up holding its current holder's helper.